The bind method of the Room entity mutation adapter is hard to read because its parameter and one local variable have meaningless names. The incoming entity is just called obj, and the nullable-Boolean conversion for the locked flag lands in a variable called valueOf, which reads like a method name. Anyone reviewing which column each kind binds has to translate these names mentally. Please give them names that say what they hold, without changing what gets bound to which index for any kind or how the unsupported kinds fail.

Right now bind(SupportSQLiteStatement, Object obj) switches on this.kind and casts obj to a different entity per branch. Kind 0 casts it to ChannelDynamicPropertiesItem and binds ten indexes, the last being the WHERE channelId. Kinds 1 and 2 bind a PVRTaskItem or ReminderItem id at index 1. Kind 3 binds an InformationItem token once, and kind 4 binds the same token at indexes 1 and 2. Kind 5 and default throw through errors.ErrorFactory.forEntity(obj). In kind 0, isLocked is a nullable Boolean that becomes a nullable Integer held in valueOf. Null binds NULL at index 4, and otherwise 1 or 0 goes through bindLong. The name valueOf echoes the Integer.valueOf call on the same line and says nothing about what the value is.

I want a purely cosmetic rename. obj becomes entity, because in every branch it is the entity being written or deleted. valueOf becomes lockedValue, which ties it to isLocked and column 4. I considered inlining the conversion and branching directly on isLocked, which would drop the intermediate Integer. But that changes the control flow, and the nearby comment ("false binds 0, not NULL") describes exactly the current three-way behaviour. A rename keeps the logic untouched and is easier to review. The bind signature must keep matching the EntityDeletionOrUpdateAdapter override. Only the parameter name changes, so the @Override still holds.

Every use of obj must be renamed, or the method won't compile. That covers the kind 0 and kind 4 casts, the inline casts in kinds 1 through 3, and both ErrorFactory.forEntity calls. The existing comments about bind indexes and about kind 4 writing the key back to itself stay as they are. The change is local to this method. Since this is a parameter and a local, no callers anywhere need to change.

No behaviour should shift, so tests should pin down what is already true. For kind 0 with isLocked null, true and false, index 4 should get NULL, 1 and 0 respectively, and index 10 should carry getId(). Kind 4 should bind the token at both 1 and 2. Kinds 1 to 3 should bind the single key at index 1. Kind 5 and an out-of-range kind should still throw whatever forEntity produces, given the entity.